When `SavedDataRefreshTrigger` receives an event, it builds a `SnapshotHelper` listener that is never passed to anything and then discards it. This object does no work and adds an unneeded dependency. The handler should only start the saved-data fetch.

In `eventReceived`, the trigger creates `SnapshotHelper<Any>()` as an "acceptor". The comment says this sync listener is created but not handed on to the fetch. The real work happens afterwards. The handler casts `synchroniser` back to `DataSynchroniser`, which the constructor guarantees, and calls `dataFetcher.fetch` with a new `SavedDataFetchListener`. The helper is therefore dead code. It costs an allocation on every event and ties this class to the `heartbeat` package for no reason.

I could wire the helper into the fetch instead. Nothing in this class needs its output, though, and `SavedDataFetchListener` already handles the callback, so deleting it is the honest fix. I remove the local variable, its comment and the `heartbeat.SnapshotHelper` import, and I leave the cast and the fetch call alone. I should check whether `SnapshotHelper` has constructor side effects that anything relies on. A test should verify that an event triggers exactly one `fetch` call with a `SavedDataFetchListener`.